The manager reaches into each output's separate clock output to activate, deactivate and reset the codec. Outputs now come in a clock-driven and a direct kind. The manager should drive every output the same way, whichever kind it is, without knowing its internals.

Today, when a route switches, the manager prepares the chosen output and marks it active. It then calls setActive(true) on the output's clockOutput field. When it stops an output, it calls setActive(false) the same way. In the reset path, a non-idle output has resetCodec run on its clockOutput. Then, if needsRc1Update is true, it is reset and driftOffset goes back to 0.0. All of this assumes every output wraps a clock output. That ties the manager to one implementation, and it no longer fits once a direct output exists beside the clock-driven one.

I want setActive and resetCodec to live on the shared output base class, with each subclass doing its own work. The manager then calls them on the output itself. I keep the guard and the order as they are now. Idle outputs are still skipped, and the codec reset still comes before the needsRc1Update check. The other users of the old output type, such as ControllerTask, which reads the renamed renderer and output fields, move to the new type in step.

A test should check three things. Switching routes activates the new target. Stopping an output deactivates it. A reset leaves idle outputs untouched and zeroes drift only when needsRc1Update asks for it. Each should hold for both kinds of output.